The common module's execution-result types now sit together under a single result container, and the cache settings types sit under their spec and mapper types. The logging classes still import the old standalone locations, so they no longer compile. Update them so goal-start counting and cache configuration logging keep working against the new types.

LifecycleLogger imports MojoExecutionResult and MojoExecutionStarted from the old mojo.execution package. In onBuildOperationStart it counts a goal as started when the operation details are an instance of MojoExecutionStarted. After the restructuring, MojoExecutionResult is nested in TaskOutcomes. The start-of-execution marker that fits this check is probably OutcomeSource, also nested there. So I repoint both imports and switch the instanceof test to OutcomeSource. That keeps countGoalStarted tied to mojo execution starts. I need to confirm that OutcomeSource is really what mojo-start operation details implement, and that other operation types don't implement it. Otherwise the goal count would be inflated.

CacheLogger needs the same kind of fix. CacheCleanupState and CleanupFlag now live under CacheCleanupSpec, and BuildCacheSettings lives under BuildCacheSettingsMapper. The event accessors are renamed to getLocalCacheConfiguration and getRemoteCacheConfiguration. A test should check that a mojo-start operation still increments the goal count and that other operations do not. It should also check that the cache configuration output still reports the local and remote cache state correctly.